Several layout setups pass a bare -1 as the width (and sometimes the height) of layout params. A comment has to explain it, and it is easy to misread. The scholar detail footer spacer should state "match parent" by name so the intent is clear without the comment. The related player and dialog code needs the same readability fix.

In ScholarDetailActivity the recycler's footer is a Space whose layout params are built as a ViewGroup.MarginLayoutParams with width -1 and height PixelUtils.dp2px(52.0f). The first half of the comment above it exists only to tell the reader that -1 means MATCH_PARENT. That value is correct, but the literal hides the meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which is the same value, so nothing changes at runtime. The comment then shrinks to the part that still says something, the 52dp of empty space under the last row. I'm keeping MarginLayoutParams and the dp conversion as they are, since only readability is the goal here.

The same bare -1 pattern appears in ChatRoomActivity's floating player params and in PauseRtcLectureDialog.onStart, so those get the named constant too. There is no behaviour to test beyond checking that the footer still spans the full width and keeps its 52dp height.